The tick task that drives the periodic GPS messages keeps its "last fired" timestamps in fields whose names don't match what they schedule. The field called a save time actually gates the overlay message. The ping time gates the message sent every 20 seconds. The sample and alert times gate the speed and distance speech. The two frequency locals are just numbered. This makes the scheduling logic easy to misread and easy to break when someone changes one interval. Please give these timers and frequencies names that say which announcement or action each one controls. Timing behaviour must stay exactly the same.

On every tick, `GpsTickTask.run` reads the current time and compares it against four timestamp fields to decide which handler messages to send. Message 3 goes out when more than the speed-speech frequency in seconds has passed. Message 5 does the same for the distance-speech frequency. Message 6 goes out every 15 minutes in overlay mode, skipping the first interval. Message 4 goes out every 20 seconds. The fields are named `lastSampleTime`, `lastAlertTime`, `lastSaveTime` and `lastPingTime`, and the frequencies are `freq1` and `freq2`. Nothing in those names tells me which message each one belongs to. `lastSaveTime` is worse than unhelpful, because it guards message 6, the overlay path, and not whatever does the saving.

I want each name to match the action it schedules. Message 3 is the speed speech and message 5 the distance speech, since their intervals come from `getSpeechSpeedFreq` and `getSpeechDistanceFreq`. Message 6 is the overlay message. Message 4 is, I believe, the periodic trip save. I still want to confirm that against the handler's cases before I settle on `lastTripSaveTime` and `lastOverlayShowTime`. I'll also rename the locals to `speedSpeechFreq` and `distanceSpeechFreq` and update the comment that refers to them, so the explanation reads in the same terms as the code.

I'm renaming rather than pulling the four schedules into a small helper or a table keyed by message id. The special cases don't fit a uniform scheme. The first distance message pushes its timestamp 5000 ms into the future when the two frequencies are within 5 seconds of each other. The overlay schedule only records its first timestamp and sends nothing on the first interval. A generic abstraction would have to carry both quirks and would hide them. Plain, accurately named fields keep them visible.

Every comparison, constant and assignment has to stay as it is. The `== 0` checks that detect the first firing, the `+5000` offset, the `60*15*1000` overlay window and the `20*1000` interval all stay put. Only identifiers and comment wording change. The fields have default (package) visibility, so another class in the same package could read or reset them. I'll search the project for the old names before renaming. If anything outside this class touches them, it has to change in the same step. If nothing does, the change stays within this file.

A test for this has to pin the message schedule, not the names. It would run the task across a sequence of simulated ticks and record which message ids reach the handler. It should show speed and distance speech firing at their configured intervals, with the distance speech offset when the frequencies are close. It should show message 6 absent during the first 15-minute window, and message 4 roughly every 20 seconds. The task reads `System.currentTimeMillis` directly, so such a test probably needs the clock made injectable. Without that, I'd rely on review to confirm the logic is untouched.